The playback screen calls the connection manager and playback controller through names that say the opposite of what happens: one looks like a "session is null" query but cancels a download, another looks like a connection check but stops playback. Callers should read as what they actually do.

In the video handler's cancel branch, the code cancels the hide timer and then tests `!connectionManager.isSessionNull()`. When that test is true, it shows `dialog_cancel_downloading_failed` and breaks. The comment above it talks about `cancelDownload` failing, so the call is probably the download cancel under a misleading query name. In the seek branch, a bare `playbackController.isConnected()` with its result ignored sits right before `stopPlayback()`, which only makes sense as a stop request. I am renaming these at the call sites rather than adding wrappers around the old names. Wrappers would keep two names for one action, and the misleading name would remain for the next reader.

The same names appear in `ConfirmDeleteListener`, `ResetClickListener`, `CancelConfirmListener` and `PbVideoActivity`, and all of them move together. The activity also gets `play`, `getDuration` and `addEventListener`/`removeEventListener` in place of its own mismatched names. `CancelConfirmListener` still has a comment about "reports no session" that needs a look. Behaviour must not change. A test should pin three things: a false cancel result still shows the toast, breaks, and leaves `playState` alone; the seek-to-end path still calls stop before `stopPlayback()`; and the seek bar still resets to 0.